When the Bluetooth check chain stops because location permission is missing or location services are off, the user grants or enables it, and nothing further happens. The chain should pick up again after the user answers, but only when one of our own checks asked. Unrelated permission results must not restart it.

Today the check chain in BluetoothViewModel runs permission, then location, then Bluetooth. When PermissionHelper.checkLocationPermissions returns false, or when location turns out to be disabled, the chain just ends. The activity's onRequestPermissionsResult has no record of whether the prompt came from this chain, so it either can't resume safely or would resume on every permission answer. I want the view model to carry a flag that is set exactly when a step gave up and asked the user. The activity resumes the chain only while the flag is set, and clears it afterwards.

Keeping the flag in the view model rather than the activity means it survives configuration changes, which can happen while a system dialog is up. The flag is set in the else branches of the permission step and the location step. The passing path never sets it.

The activity side still needs a look. It has to read the flag through isBluetoothStateChecked, re-run the chain, and reset it with setBluetoothStateChecked(false), or the next unrelated result will trigger the chain again.

A test should check that the flag stays false when every check passes, and becomes true when the permission check or the location check fails.